The ad handler base class is still named AdHandler2. That name says nothing about its role, and it sits confusingly next to AdHandler. Generic bounds across the caching and subscriber code should refer to a clearly named base handler type, BaseAdHandler, so the hierarchy reads plainly.

AdSubscriber bridges a Reactive Streams sequence to a Single. It bounds its handler type parameter H as AdHandler2<A>, and it also ties N to CacheEntry<A, H> and W to BaseAdWrapper<A, H, N>. Those other types carry the same bound on H: CacheEntry, BaseAdWrapper, CacheProvider, SingleEmitterCallback, the private generic helpers in AdCache, and InterstitialHandler, which extends the base class. Because the bounds are chained, I can't rename the base class in one place. Every declaration that names it has to move together, or the bounds stop lining up and compilation fails.

In this file the work is just the import and the class's type-parameter bound. Behaviour stays the same. I rename rather than add an alias subclass so that no two names exist for one concept. Other subclasses and imports of the old name probably exist elsewhere and still need a sweep. A clean compile is the real check, and existing cache and subscriber tests should pass unchanged.